The setup screen JsmDncSetupActivity does not build against the current project: its base activity and its list item types are imported from packages that no longer match where those classes live. The screen should compile and run on the same shared base activity as the other screens.

JsmDncSetupActivity extends HostContext from base and imports InfoRow and SetupHeader from items. The rest of the app is moving its activities onto a single base class, j_2 in package h. That covers PermissionIssueActivity, Opening, MainActivity, RequestStoragePermissionActivity and QRCodeScannerActivity. The row and header types now come from app.data. With the old imports left in place, this setup screen falls out of step with the others, and probably will not compile once those packages are gone.

The fix is to point the three imports at their new locations and change the superclass to j_2. The name j_2 is unclear, but it is the one the sibling activities use, so I follow it rather than add a wrapper. The step keys (16, 32, 48, 64), the list-building logic and the other imports stay as they are. I still need to check that j_2 offers everything this activity calls on its base. A build, plus opening the setup screen once to see every header, row and detail row render, would pin this down.